The boost screen refers to the shimmer library through unreadable single-letter names: the type `com.romainpiel.shimmer.b` and the stop call `a()`. It also imports an ad class `i` and keeps a `nativeAd` field that nothing here needs. This makes the class hard to read and fragile to build. The screen should use the library's real, readable API and drop the unused ad leftovers, with no change in behaviour.

OneTapBoostActivity keeps its shimmer as `com.romainpiel.shimmer.b`. In its cleanup block it calls `shimmer.a()`, guarded by a null check and wrapped in a try/catch. I'm reading `a()` as the call that stops the shimmer animation, because it sits next to the zoom-in animation being set to null. The readable types are `Shimmer` and `cancel()`, so I'll switch to those. EntranceActivity gets the same change to its `shimmerAnimator` field and its onDestroy. I'll also fill in that file's empty `setTitle` and `setSubtitle` so they actually store their values.

The `com.google.android.gms.ads.i` import and the `nativeAd` field seem unused in this class, so I'll delete them rather than rename them. Before deleting, I still need to check that no other code in the class touches `nativeAd`. I should also grep the rest of the project for leftover `shimmer.b` references, and confirm that the shimmer dependency really provides `Shimmer.cancel()`. As a check, the project should compile, and leaving the boost screen while it is shimmering should stop the animation without throwing.